The project list's filter value is still tied to the gallery-specific filter type. It should instead be treated as a generic keyed section title, the same kind the grid headers use. That way the list screen no longer depends on the gallery networking package.

Right now ProjectListContent imports GalleryFilter from app.net and casts the filter state's value to it before handing it on, together with the loading flag, search text and sort order. The neighbouring grid code already works in terms of KeyedTitle. It builds its header rows from KeyedTitle items, AllProjectsTitle and OtherProjectsTitle, and keys each row by getKey(). So the narrow cast is the odd one out. If that state ever holds a different KeyedTitle, the cast would fail at runtime. I'd rather widen the cast to KeyedTitle and drop the import than keep a gallery type in the UI layer. I could also convert the value to a GalleryFilter somewhere upstream, but that would keep the coupling I'm trying to remove.

Whatever consumes filterValue further down needs checking. It should accept a KeyedTitle and not reach for gallery-only fields. Because the same rename also touches the header and item classes in the sibling grid code, I should confirm that everything still compiles together. A test should set the filter state to each header title and check that the list renders without a ClassCastException.